The navigation graph wires almost every destination through untyped function objects. It calls them with a hand-passed composer and a zero change mask, for example `RouteContent(navController, n).invoke(this, entry, currentComposer, 0)`. The home, music-queue and help-center destinations are hidden behind index-dispatched lambdas. This is hard to read and easy to break. It has also stopped lining up with the screen-content classes, which now expose ordinary composable calls. I want each destination written as a normal, typed composable call that reads its route arguments directly, with no change in what users see.

Right now each `composable` block in the graph builds a helper and calls `invoke(this, entry, currentComposer, 0)` on it, and the queue and help-center `dialog` blocks call `invoke(entry, currentComposer, 0)`. These helpers are `ContentLambda(9, …)` for home, `ScreenComposables`, `RouteContent` with an index, and `PujaNavLambda(navController, 0 or 1)`. The composer and a change mask of 0 are passed by hand, so the call is opaque. It also depends on every helper keeping its exact argument shape.

`ScreenComposables` is now a plain class whose `@Composable operator fun invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry`. The old four-argument call no longer fits it, so its call sites become `ScreenComposables(navController, k)(this, entry)`. I write `RouteContent` calls the same way, as `(this, entry)`. That only compiles if `RouteContent` exposes a matching composable invoke, so I still need to check that class.

For home, the music queue and the help center, I render the screens directly instead of going through an index-dispatched lambda. I could turn `ContentLambda` and `PujaNavLambda` into composable classes like `RouteContent`. But each is used here for only one or two small branches, and inlining them keeps the arguments visible.

Home shows its content only when `notificationTapUrl.value` cast to `Boolean?` equals true, so null counts as hidden. The name of that state is unclear for something holding a logged-in flag, so I leave it as it is. Inside that check I run `ScreenEffect()`, decode `tabIndex` with `entry.toRoute<Screen.Home>()`, and pass `HomeScreen` the navigator, a remembered callback that launches `languageRepository.open()` in `scope`, `languageRepository.currentValue` and `entry.id`.

The queue sheet reads `Screen.MusicQueue` and passes `playlistId ?: ""` together with `audioTag`. The help sheet gets a back callback and a `NavigationCallbacks(navController, 0, 0.toByte())` for topic selection.

I key every `remember` on exactly what its callback captures:
- The language-open callback is keyed on `scope` and `languageRepository`.
- The dismiss and back callbacks, which call `navController.navigateBack()`, are keyed on `navController`. `navigateBack` is `refreshIfResumed` imported under an alias.
- `NavigationCallbacks` is keyed on `navController`.
- `QueueActionCallback(14)` captures nothing, so it is remembered with no keys and created once.

This keeps callback identity stable across recompositions, so the sheets are not invalidated for nothing. The new imports are `remember`, `toRoute`, `launch` and the screen and sheet types.

A few edge cases matter. A null `playlistId` becomes an empty string, so I need to check that `QueueBottomSheet` treats "" as "no playlist". The `as Boolean?` cast would throw if the state ever held something that is not a Boolean; that needs a look at where the state is set. `toRoute` needs the `Screen.Home` and `Screen.MusicQueue` serializers to match the registered destinations, and the `SerializerProvider` wiring probably covers that.

Other code has to follow. The `ContentLambda` index 9 branch and both `PujaNavLambda` branches may now be unused, so I need to check them before deleting anything. `currentComposer` may still be used elsewhere in this file, so I keep its import until that is confirmed.

Tests should cover the following:
- Home stays hidden when the flag is false or null, and when true it shows with the `tabIndex` taken from the route.
- Dismissing the queue sheet goes back.
- A queue route with a null `playlistId` still opens.
- Picking a help topic goes back and then opens the web view.
- Each `RouteContent` and `ScreenComposables` index still renders the same destination as before.
- The remembered callbacks keep their identity across recomposition until the navigator changes.